The home screen fragment no longer builds against the classes it uses. Several of those classes now expose their members differently. The remote config's home-screen native flag and social-sites interstitial flag, the site model's WhatsApp check, the browser window's current URL, and the shared interstitial loader's singleton are all reached in a form the compiler rejects. The fragment needs to compile again with exactly the same behaviour. The native ad gating, the bookmark add and check, the search header text, and the social-site launch with or without an interstitial must all work as they do today.

Today HomeFragment reads its flags and state with a mix of styles. In the native ad check it calls `remoteConfig.getHomeScreenNative().value` and compares the result to 1. It reads the social interstitial flag through `getSocialSitesBtnClickInterstatial()`. It asks a site `isWhatsappSite()` as a call. It reads `webWindow.currentUrl`, and `it.currentUrl`, as if that were a Kotlin property. It reaches the interstitial singleton as `AfterTutorialInterstatial.instance`. These forms no longer resolve against how those types declare their members, so the file fails to compile even though the logic is fine.

The cause is purely on the access side. As far as I can tell, the remote config now exposes `HomeScreenNative`, with that capitalisation, and `socialSitesBtnClickInterstatial` as properties. The site type exposes `isWhatsappSite` as a property. The web window type exposes `getCurrentUrl()` as an actual method rather than a property. `AfterTutorialInterstatial` exposes `getInstance()` rather than an `instance` property. The neighbouring code points the same way. PlayerFragment already reads `remoteConfig.videoPlayerClickInterstatial.value` as a property and is moving to `AfterTutorialInterstatial.getInstance()` in the same pass. MainActivity is also switching to `getInstance()`. I still need to confirm each declaration in the project before relying on it, especially the odd capitalisation of `HomeScreenNative`.

I am fixing the call sites rather than adding compatibility accessors to those classes. Adding aliases, such as an `instance` property next to `getInstance()`, would leave two ways to reach the same thing and hide the mismatch. The other callers are already being aligned to the declared forms, so HomeFragment should match them. MainActivity takes a different approach and keeps a named setter for `iBackPressed` through `@JvmName`. Nothing in this fragment needs that kind of renaming, so plain call-site edits are enough.

Behaviour has to stay identical. The home native ad still loads only when the device is online and the flag equals 1; otherwise the native layout is hidden. On the first social-site open, `MyApp.socialAds` goes from 0 to 1 and the interstitial is skipped. On later opens, the interstitial loads only when the social flag equals 1, and the loading dialog is hidden in the callback. In every branch the WhatsApp check still routes to `WhatsappActivity`, and any other site goes to `launchWebPage(site.url, false)`. The bookmark insert, the bookmark-exists check and the search header text must all use the same URL string that `getCurrentUrl()` returns. If that method could return null where the property could not, the `setText` calls and `isBookmarkExist` need a look.

I am also adding an import of `getLifecycleActivity` from the utils package, which differs from the `lifecycleActivity` import that PlayerFragment picks up. Nothing in the parts I am editing uses it yet, so I need to check that the name exists under exactly that form. Otherwise the import alone would break the build. Beyond that, any other file that still uses the old accessor forms, such as `.instance` or `currentUrl` as a property, will need the same treatment. Those have to be hunted down across the project.

A test should pin down the outward behaviour rather than the syntax. With the home native flag at 1 and the device online, the native ad is requested; with any other value the layout is gone. Opening a WhatsApp site starts `WhatsappActivity` on both the first-open and later-open paths, and with the interstitial flag on or off. Adding a bookmark from an open window stores the window's current URL. After that, `checkBookmark` shows the selected icon.